When a client cancels a trip or reports a driver and the screen state holds no order id, the app still calls the backend and sends the text "null" as the order id. With no order, the app should make no request at all, so the server never gets a bogus id.

In the ClientCancelTrip and ClientReportDriver branches, each launch block turns state.orderId into a string with toString(). Because orderId is nullable, a missing value becomes the literal string "null". That string is passed to clientCancelOrder or clientReportDriver, and the request goes out anyway. I want each coroutine to read orderId into a local first and return@launch when it is null, then use the non-null local in the call. The alternative is to stringify and filter later, or to send an empty string, but both still hit the network with a meaningless id. Returning early keeps the skip confined to this coroutine.

One edge case: if we return early, ClientCancelTripCollector never runs. The UI gets no response for that attempt, which is probably acceptable because there is no order to act on. Other intents in this lambda that use orderId still need a look. A test should check that with a null orderId neither general method is called, and that with a real id the value passes through unchanged.